When the app starts and opens the landing portfolio (the one last opened from the portfolio list), pressing Back returns to the list, but the list then opens that same portfolio again. The user cannot stay on the list. This happens for watchlists and for holdings. Back from a landing portfolio should leave the user on the list, which shows the other portfolios. The portfolio should open again only when its row is tapped. The next app start, in a new process, should still open the landing portfolio first, so remembering the last portfolio keeps working.

The portfolio list's refresh opens the landing portfolio whenever it has not yet been marked as shown in this process. `AppUtils.landingPortfolioShown` is meant to record that it has been shown. WatchlistFragment already sets `AppUtils.isDefaultPortfolioOpen` when the id it loads matches the default portfolio. Nothing does the same for the landing portfolio, so after Back the list's next answer probably finds the flag still false and opens the portfolio again. My fix is to set `landingPortfolioShown` at that same point in WatchlistFragment, when `mApp.getLandingPortfolio()` matches `portfolioId`.

There is an ordering problem in PortfoliosListFragment as well. Both row click listeners, the holdings one and the watchlist one, call `openPortfolio` first and only then `mApp.setLandingPortfolio`. A fragment opened from a tap could therefore compare its id against the previous landing portfolio, fail to match, and leave the flag unset. I am swapping the order so the landing portfolio is recorded before opening. I am also rewriting the comment there to say why the order matters, so the swap does not get undone later. Another option is to mark the flag directly in the click listener. I prefer setting it where the fragment actually shows the portfolio, because that one path covers both the launch-time open and the open from a tap.

The flag is a static, so it lives for one process. That is the behaviour I want: a fresh start should still land on the saved portfolio. In the test I have to reset the flag to false by hand to imitate a new process. After Back, the test expects `getLandingPortfolio()` to be null, because the list's handling drops it once the portfolio has been shown. That dropping logic still needs a look to confirm it depends on the flag as I assume. Tapping the row again has to record the portfolio afresh and open it.

WatchlistScreenTest should check four things. The landing portfolio is "Commodities" before Back. After Back it is null and "My Watchlist" is visible, and the Commodities news is gone. Tapping "Commodities" brings the news back. After the sort edits, a new start from the launcher with the flag reset opens Commodities on the portfolio tab instead of the list. HoldingsScreenTest needs the same Back check for "My Holdings".